The dots-and-boxes game keeps its turn and opponent state in two shared static fields called `pieceIndexA` and `pieceIndexB`. These read like Ludo piece indices. That makes the menu dialog, the game screen and the tests hard to follow, and it invites mistakes. The fields should get names that say what they hold: whose turn it is, and whether the opponent is the computer or a second player. Behaviour must stay exactly the same.

In the main menu's dots dialog, each opening sets `pieceIndexB` to 0, which is the vs-cpu default. Tapping the "cpu" or "user" swatch sets it to 0 or 1 and moves the tick. The game screen reads that value to label the players "You"/"Cpu" or "Player 1"/"Player 2". It uses `pieceIndexA` as the current mover, which is incremented and wrapped back to 0 past 1. The names say nothing about either meaning, and the dialog's comment only repeats the opaque name. I am renaming the fields on `LudoScreen` to `dotsTurn` and `dotsMode` and adding a doc comment. Reusing or renaming the other statics that sit near them, such as `colorIndex` and `gridCols`, is not an option, because they already have their own meanings.

Because these are public statics, every reference has to move at the same time, or the project will not compile. In this menu class that means the default-reset block, its comment, and the two branches of the cpu/user click handler. It also means the game screen and the dots tests. Nothing about the values changes: 0 still means the computer and 1 a second player. The existing tests already pin the behaviour down. They check that the mover keeps the turn after closing a box, and that the cpu game starts on turn 0. Those tests should pass unchanged once they read `dotsTurn`.